The recommend-list cache on the SD card is kept as one file per device type. Every category of that device type therefore reads and writes the same file. After one category is fetched, another category can be shown the wrong, cached programme list. Each category needs its own cached list, so cached results match the category being shown.

Right now StorageUtil.writeCache and readCache take an int index and build the file name as "recommend-" plus that index plus ".txt". In CloudSync the index is the device type. The recommend fetch also has a catIndex, but catIndex never reaches the file name. So the first category saved under a given index stays on disk for that index. The read path prefers a cached file over the network, so every later category gets that saved JSON parsed for it.

I could add a second int parameter to StorageUtil. I'd rather have StorageUtil take a plain String key and let the caller decide the key, "index-catIndex". That keeps the storage helper unaware of what the key means. The hasCache check in CloudSync has to use the same "-catIndex.txt" suffix as the read and write calls. If it doesn't, it will say a cache exists that readCache then misses, or the other way round.

Old "recommend-<index>.txt" files will just stop being read. That is fine, since their contents are ambiguous anyway. The class comment needs updating to the new naming. A test should check that two categories of one device type cache and read back different lists.